The MuiScriptListener.applyToComponent implementations disagree on what to call the third parameter: level, replien, compIndex, called, index, mode, command_len. MuiCard's swapped names make it actively misleading. We want one consistent name, so readers can see that every implementation uses it the same way.

Every applyToComponent implementation passes its third int parameter straight into StringX.sub0fudgeEquals or StringX.fudgeEquals as the comparison fudge. In MuiMenu2Item it is called level. Elsewhere it is replien, compIndex, called, index or mode, and in MuiCheckboxMenuItem it is command_len. MuiCard is worse: it names the third parameter index and the fifth fudgeFactor, although the fifth is really the parameter count. MuiPopup2Menu calls its count parmskip. I will name the third parameter fudge everywhere. In MuiCard I will rename the trailing arguments to params and numparams, and in MuiPopup2Menu I will rename the count to numparams. I will update the comments and javadoc that refer to the old names, such as the "mode 0" and "first step" prefix checks and the @param called tag.

I could write a javadoc note for each parameter instead, but a shared name is simpler and stays true. Nothing changes in behaviour, because only local names change and Java overrides do not depend on parameter names. The interface declaration probably deserves a look so it uses the same name. A test only needs to confirm that existing script-replay matching still returns the same codes.